Robolectric tests built on the shared Village test harness leak login state from one test to the next. A later test can start already logged in, or be tied to an earlier test's app context. Each test should start logged out on its own fresh app, so tests stay independent of run order.

Village starts a VillageServer and sets the parivar.server.url system property, but it never touches SharedPrefManager. That class probably caches itself as a singleton in a static mInstance that holds the first Context it was given. Under Robolectric each test gets a new application, yet the static outlives it. Later tests then read and write preferences through an earlier test's context, so a session saved by one test can leak into the next and they do not start logged out.

The most direct fix is to null out mInstance whenever the harness starts a server, so the next getInstance call binds to the current test's context. Clearing only the preferences would still leave the old context cached. Adding a reset method to SharedPrefManager would touch production code only for tests, so I use reflection from the test side. If the field is renamed, I want the failure to be loud, so a ReflectiveOperationException becomes an AssertionError. A test should show that after one test logs in, the next one launched through Village starts logged out, for example by landing on the login or welcome screen rather than the dashboard.